Call sites of the Zest design-system pager and toolbar use inconsistent parameter names. The same concept goes by several names, such as pages, cards, itemList, onBackPressed and onNavIconClick. The landing screen's carousel and toolbar should use the components' unified parameter names so the screen keeps compiling and stays consistent with the rest of the app.

In the landing screen, ProductItems passes the pager pages, verticalPadding, horizontalPadding, indicatorActiveColor, itemContent, exitTransition and onPageChanged. ActionBar hands the back callback to ZestToolbar as onBackPressed. Other screens use their own names for the same slots: cards and pagerItem, itemList and content, onBackPress, onNavIconClick. The pager and toolbar are settling on a single parameter vocabulary, so every caller needs to move to it.

Here I map each argument to its unified counterpart. pages becomes items, horizontalPadding becomes sidePagesShowWidthDp (the peek width of the neighbouring pages), indicatorActiveColor becomes pageIndicatorColor, itemContent becomes loadPage, exitTransition becomes exitAnimation, and onPageChanged becomes onPageSelected. verticalPadding stays as it is. On the toolbar, onBackPressed becomes onNavigationIconClick. The values and the lambda bodies stay the same, so behaviour shouldn't change. A compile is the main check. A UI test could confirm that the 32dp side-page peek, the primary600 indicator and the fade-out still behave as before, and that tapping the navigation icon still calls onBackPressed. Other callers across the project need the same renaming.